The game class no longer agrees with the screens, canvas and input handling around it, so it fails to build and mis-wires state. A new game should take its difficulty from the option the player picks on the options screen. A finished game should open the high score table on that difficulty's tab. Loading a saved game should release the record store afterwards. Movement, jumping, attacking and casting should respond to the input flags the canvas actually sets. The camera should locate its cell correctly even when cells are not square.

Right now the game class still points at names the rest of the code has dropped. Starting a game copies Settings.difficulty into difficulty. The end-of-game path writes HighScoreScreen.difficulty. Loading a saved game calls a bare refresh() in its finally block. The player update reads downKey, jumpKey, fireKey, leftKey and rightKey, and clears fireKey after a cast. The other screens now use OptionsScreen.soundFlag for the chosen difficulty and HighScoreScreen.tabIndex for the table being shown. The tests follow that too: one fills HighScoreScreen.scores[OptionsScreen.soundFlag] and expects the new entry there, and LifeTest checks that HighScoreScreen.tabIndex equals Game.difficulty once the game ends.

So I'll point each reference at the field that actually holds that state. OptionsScreen.soundFlag is an unclear name for a difficulty value, but the options test stores the chosen row in it and the score tests use it as the tab index, so it is what I need. The input flags go the same way. The downward branch that adds to jumpCount reads busy. The branch that checks for an entity of type 9 reads dirty. The fire branch reads and clears exitRequested. Walking reads scrollingLeft and scrollingRight. Those names are also unclear for their roles, so I'll check that the canvas sets each one from the intended key before relying on it. The image loader gets a more specific name so it can't be confused with Screen.loadImages, which the canvas calls during startup. I still need to find every caller of the old name and update it.

Loading a saved game needs more than a screen repaint. The finally block should close the record store and then ask the navigator to refresh, because a bare refresh() here would probably not resolve or would leave the store open. Putting it in finally means it also runs on the early-return error path. I'll check that closeRecordStore copes with a store that never opened.

In paint, cellY is computed as cameraY / cellWidth, and a comment admits this only works for square cells. Dividing by cellHeight removes that hidden assumption. If the cells are already square, nothing changes.

For tests, the score flow should show that a qualifying result opens name entry and lands in the right difficulty tab, and that a score only equal to the lowest entry does not qualify. The life tests should show that game over leaves tabIndex equal to difficulty. A movement check should confirm that walking, jumping and casting still respond to input, and that a cast clears its flag so it fires once per press.